Two faults show up in the string helpers. The JSON these helpers build from delimited data breaks when a value holds a double quote, a backslash or a control character such as a newline or tab, so clients cannot parse it. The request handler that reads the "data" parameter also fails when that parameter is absent. Values should come out as valid JSON strings, and a missing "data" should not crash the handler.

Right now the request handler calls request.getParameter("data") and then immediately runs replace("||", "\n") and replace("##", "\t") on the result. When the parameter is missing that value is null, so the handler throws before it reaches the later parameters. I will only do the two replacements when data is non-null and let a null carry on as it is. In the JSON builder, each value has "null" stripped and the {2p} and {pv} placeholders turned back into ":" and ";", and then it goes straight between quotes. Any quote or backslash already in the value, or a raw control character, produces broken JSON.

I will add a public static escapeJSON that puts a backslash before quote and backslash and writes every character below 0x20 as a \uXXXX escape. Applying it after the placeholder substitution means the restored characters are handled too. It has to be public because the query helper's JSON output has the same problem and should call it for non-empty column values. Tests should check that a value like a"b\c comes out as a\"b\\c, that control characters become \u escapes, and that a request without "data" no longer throws.